The banner tests each carry their own private view-search helper. The video banner test and the inline banner test have different versions that work in slightly different ways, so the two drift apart and any fix has to be made twice. The video banner test also builds a browser ResolveInfo by hand so the landing-page click has somewhere to go, which the shared test support could do instead. I want one shared way to find a view by class and optional text, and one shared way to register a handling app. This keeps the tests short and consistent as more banner types get tests.

VideoBannerTest has a private generic `find(View, Class<T>, String)`. It walks the hierarchy depth-first and returns the first view of the requested type. If text is given, that view's TextView text must also match. InlineBannerTest has its own `find(View, String)` that only looks for TextViews by exact text. Both do the same job, and the generic one covers everything the text-only one does. So I'm moving the generic version into TestSupport as a public static and deleting both private copies.

Before swapping in the generic version, I want to check that the inline test keeps its meaning. The old text-only search returns a TextView that matches, returns null from a TextView that doesn't, and otherwise recurses into ViewGroups. The generic call with `TextView.class` matches the same views, because a TextView is never a ViewGroup, so the recursion works out the same. In `infoIconLeadsToThePrivacyPopup` and the popup assertions, each `find(x, text)` becomes `find(x, TextView.class, text)`. The assertNull and assertNotNull checks on the policy and "Full text" strings should behave as before.

The generic helper has one sharp edge. When `text` is non-null, it casts the matched view to TextView. So it only makes sense to pass text with TextView subclasses such as Button. The video test passes null for VideoView and PrivacyInfoView, and text only for Button and TextView, so that holds. I'm keeping the existing doc comment so the contract stays clear. Adding the TextView import to TestSupport is the only other thing the move needs there.

The second duplication is the hand-built ResolveInfo for "com.example.browser", registered against an ACTION_VIEW intent for LANDING. I'd rather call TestSupport's `addHandler(app, "com.example.browser", "https")`. I still need to check that this helper exists with that signature. It has to register a handler by scheme, not only for one exact URI. Otherwise the click on the video will start nothing and `getNextStartedActivity()` will fail. LANDING is probably an https URL, so a scheme-level handler is enough. Registering by scheme is also less brittle than tying the test to the exact landing string. Once that line goes, the Intent, ActivityInfo, ResolveInfo, Uri and View imports in VideoBannerTest are unused and can go too.

While I'm near the presenter code, the comments in BannerPresenter's `onPageFinished` undersell what the once-per-build guard covers. It prevents re-sending both the ready and tracking events, and the tracking dispatch is what counts the impression and reports the pixels. That is a comment-only clarification, with no behaviour change.

On the test side, nothing new needs pinning down. The goal is that both test classes pass unchanged in intent. The video flow still has to show the countdown "4" before the skip button appears. Skip then stops the video and shows Replay, and clicking the video starts an activity whose data string is LANDING. The privacy popup must open, and Close must finish the activity. The inline test's popup toggling between the full-text link and the policy text must still hold. If either test's outcome changes, the shared helper or the handler registration differs from what it replaced, and I'll look there first.